The on-screen "watch a channel" job test only checks that the channel-up key zaps to the next channel. Two other remote actions have no coverage: the last-channel key should return to the previous channel, and a typed channel digit should appear on screen while it is being entered. Without tests, a regression in either would go unnoticed.

PlayerScreenJobTest drives the player through real key events. Right now it presses KEYCODE_CHANNEL_UP, then pumps until "Channel 102" is among the on-screen texts and the PlayingState on player.providerRouter reports channelKey "s1|102". That covers one zap path only. The class doc also lists only "zap" and opening the options panel among the remote's keys, so it should name the paths the test now exercises: channel up, last channel, and a typed number shown while it is entered.

I am extending the same test rather than adding a new one, because the state it needs (having just zapped from 101 to 102) is already in place. Pressing KEYCODE_LAST_CHANNEL should bring the router back to "s1|101". Checking the router's channelKey is enough there. Pressing KEYCODE_7 should then put a "7" on screen. That text is transient, so I give pumpUntil an explicit bound of 5 instead of relying on its default. That way the check catches the digit while it is still shown and does not wait for an entry to commit. A lone "7" could also match some other text, but it is the best available sign that the digit entry is visible.